The listener classes pick their behaviour from an integer field whose name, with its embedded dollar signs, is unclear and awkward to read or type, and does not match the constructor parameter that sets it. It should get a plain name so the switch logic reads clearly, with behaviour unchanged.

In Login$15 the constructor stores its classId argument into a public final int field named $r8$classId, and onClick switches on that field to decide what the dialog button does. Case 1 starts ACTION_OPEN_DOCUMENT_TREE with request code 1 through LocalFileChooser$7's chooser, and the class comment names other cases, such as deleting checked remote files and cancelling a keyboard-interactive prompt. The odd field name only hurts readability, so I will rename it to classId to match the parameter and update the assignment and the switch. I am not adding getters or restructuring the dispatch; a plain rename keeps the change mechanical.

The same field appears in Login$8, Login$11, Login$4$2, Login$5 and Login$9$1, so I will rename it in all of them at once. Because the field is public, any code elsewhere that reads it by name still needs a look and would fail to compile until updated. A test should confirm that each classId still routes to the same branch, for example that case 1 still launches the tree picker with request code 1.